In the realization screen's photo and document handling, several local variable names don't match what they hold. The file that gets compressed is called "compressedFile" even though it is the source image. The picked media list is called "filePaths" but holds MediaFile objects. Rename them to match their contents so the code is easier to follow. Behaviour must not change.

In compressImage, the File built from realPath is the input image handed to compressToFile, not its output, so calling it compressedFile misleads anyone reading it. The Compressor is also named mCompressor, which follows the member-field prefix convention even though it is a local. In onActivityResult, the REQUEST_FOR_DOCUMENTS branch reads the "MEDIA_FILES" extra into a list named filePaths, but the list holds MediaFile objects, not path strings. I'll rename these to imageFile, compressor and mediaFiles. The surrounding logic stays as it is: quality 30, the same destination directory, and the size() > 0 check before uploadDocument on the first element.

This is a naming-only change. Nothing new is needed, and no calls or control flow move. The input-activity class that uses the same picker and compress flow gets the same treatment, with mediaFiles and filePath, so both screens read alike. Because behaviour is unchanged, the compile plus the existing flows are enough to check it. A test, if wanted, should only pin down that an empty MEDIA_FILES list uploads nothing and that a non-empty list uploads its first item.